Button touch feedback is implemented by several separately imported classes named TouchFeedbackListener, each from a different package depending on the screen. The quest screen's friend-add button should use the same shared button-press animation as the other screens, so all buttons behave consistently and there is only one implementation to maintain.

Right now QuestScreen imports TouchFeedbackListener from app.input and attaches it to friendAddBtn, passing the activity and innerFriendAddBtn as the view to animate. Across the project, other screens and adapters import classes with the same name from touch, app.views or app.touch, so pressing a button can feel different from screen to screen, and a fix to one copy never reaches the others. The project already has ButtonAnimator in com.melmemex.core.managers, and every touch-feedback call site is moving to it, so QuestScreen should as well. Keeping a local listener here would leave exactly the divergence this work is meant to remove.

The swap is only safe if ButtonAnimator takes the same (activity, target view) constructor and animates the second argument. Here the target is the inner frame, not the outer button. The click listener stays on friendAddBtn and the inner frame stays non-clickable. The prize texts set up just below probably use the old listener too and need a look. Once no caller is left, the old import paths can go. A test should check that pressing friendAddBtn scales innerFriendAddBtn and still fires its click.